UtilView still casts every findViewById result to Button, ImageView or TextView by hand. Newer Android APIs make findViewById generic, so these casts are redundant, and lint and the IDE flag them as warnings. The helper code should be free of the needless casts so it reads cleaner and the redundant-cast warnings disappear, with no change in behaviour.

In UtilView, the helpers that set a compound drawable on a Button, set an image on an ImageView, and look up a TextView each fetch the view in one of two ways. With no dialog or activity passed in, they call findViewById on Configuration.getInstance().getActivityReference(). Otherwise they call it on the dialog or activity given. Every one of these calls wraps the result in an explicit cast. Since findViewById on Activity and Dialog now infers its return type from the assignment target, those casts add nothing and get flagged as redundant.

I'm only dropping the casts. The target variables already carry the types Button, ImageView and TextView, so inference gives the same types. At runtime it is still an unchecked cast into the declared type, so a view of the wrong type still fails with ClassCastException and a missing id still gives null, as today. This relies on the project compiling against an SDK with the generic signature, which probably already holds given the warnings. I'm leaving the null handling and the rest of the logic alone. Existing behaviour tests are enough, and no new test is needed.